The first-recharge dialog in the room calls helper methods with unclear single-letter names: Intrinsics.a, Intrinsics.b, and a transaction method e(). Readers can't tell what these calls do, and the code is hard to maintain or line up with the standard Kotlin and Fragment APIs. The calls should use their descriptive names, with behaviour unchanged.

In RoomFirstRechargeDialog, the tips TextView is checked with Intrinsics.a(tipsView, "tv_tips"), the manager parameter of show() with Intrinsics.b(manager, "manager"), and the pending FragmentTransaction is finished with pending.e(). From context these are probably the expression-value null check, the parameter null check, and a commit that tolerates state loss. A show() that can be called late in the lifecycle needs the last of these. I'll name them checkExpressionValueIsNotNull, checkParameterIsNotNull and commitAllowingStateLoss.

I'm keeping everything else as it is. That includes the isAdded() guard, the null checks on the transaction chain, and the string arguments. I'm not switching to a plain commit(), because that would change behaviour when the state is already saved. Before building I still need to check that the Intrinsics class and the FragmentTransaction type the project uses really expose these named methods. I also need to check whether other files call the short names and change with this one. A test should show the dialog once, ignore a second show() while it is added, and not throw when shown after state is saved.